The mock analytics repository no longer matches the analytics repository interface or the shared helpers it calls, so the analytics module fails to build whenever the mock is included. The interface now accepts a missing number stat in the formatter and icon getters, and the icon may be absent. The failure and date helpers, the error-screen content and the time-series model have also changed shape. The mock should keep its current behaviour: delayed canned data and the special no-capabilities error screen. It should conform again so it can still stand in for the API-backed repository in development and UI testing.

Today `MockAnalyticsRepository` is a public class implementing `AnalyticsRepository`, which is declared `internal`. Kotlin will not let a public class expose an internal supertype, so the class itself has to become `internal`. `ApiAnalyticsRepository` and `AnalyticsInteractorImpl` are being narrowed the same way, and that is consistent: nothing outside the module should need the mock by name.

The formatter members have drifted from the interface. It now declares `formatNumberStatToText` as taking `NumberStat?`, and `getIconFromNumberStat` as `(NumberStat?) -> Drawable?`. The mock still declares a non-null parameter and a non-null `Drawable`, so both overrides mismatch. I am widening them to the interface types. The mock only forwards to `AnalyticsFormatter`, which must already cope with a null stat because `ApiAnalyticsRepository` passes it straight through. A null icon is now something callers have to handle rather than something the mock promises never to return.

Several getters currently return bound function references: `AnalyticsFormatter::formatNumberStatToText`, `::getPeriodText`, `::getLineWidth` and `::formatDate`. I could keep references and only fix the types. But `formatDate` is now called as an extension on `OffsetDateTime`, which is what the API repository does, so a plain `::formatDate` reference to a top-level function taking the date no longer fits. Wrapping every one in a small lambda avoids having to reason about how a reference resolves against overloads or nullable parameters. It also makes the mock read the same as `ApiAnalyticsRepository`. The cost is a fresh lambda on each read, and a getter's documentation already warns callers not to rely on getting the same instance back.

`formatFailure` calls `context.getIconForFailure`, `getTitleForFailure` and `getDescriptionForFailure` as extensions on `Context`. The API repository now calls these as plain functions with the context as the first argument, and builds `ScreenErrorContent` with `icon` and `message`. I am following that: icon, message, and, probably by the same renaming, `description` and `actionText` in place of `subtitle` and `retryText`. I still need to check the `ScreenErrorContent` constructor to confirm those last two names. The trailing lambdas keep their behaviour. Only `AnalyticsFailure.NoCapabilities` gets the forbidden drawable and its own strings, and every other failure returns null so the shared defaults apply. The inner `it` still refers to the outer failure.

The load methods return `Response<out List<TotalValue>?>` and `Response<out List<TimeSeries>?>`. The interface probably now declares these as `Response<List<TotalValue>>` and `Response<List<TimeSeries>>`. The API repository wraps a non-null sorted list in `Response.Result`, so non-null, invariant types are the natural fit, and the mock always returns concrete lists anyway. The `TimeSeries` constructor also appears to have renamed its data argument from `values` to `series`, so the five canned series for proceeds, refund count, payment count, refund amount and average receipt need that name. Their positional interval argument stays as it is. I will confirm against the model class. The blocking `Thread.sleep` delays and the first-load versus retry timing stay untouched.

A test should pin down a few things. The mock satisfies `AnalyticsRepository`. `loadTimeSeries` returns five series with the metric types listed above. `formatFailure` for `NoCapabilities` yields the forbidden icon with the no-capabilities title and analytics subtitle, while an unrelated failure falls back to the shared content. `formatNumberStatToText` and `getIconFromNumberStat` accept null without throwing. A timing check on the first call versus later calls would guard the retry delay.